Several Robolectric test classes each carry a private copy of the steps for opening a Tools tab tile, and of small helpers that fill EditText fields and read back a view's text. Keeping these copies in step is error-prone. The helpers should live in one place and be shared, and the tests should keep behaving as they do now.

In CameraToolsTest, openWithCamera grants the camera permission on the app from AdManager.getApp(). It then starts main, calls a private tapTool that taps radio_tool and the tile found by reflection as tv_home_tools_N, and opens the next started activity. PriceToolsTest, SensorToolsTest and ToolsTest each define a near-identical private openTool. ToolsTest's copy goes through its own resources helper. MortgageTest and HomeCalculatorsTest repeat the fill and text helpers. I'll move tapTool, openTool, fill and text into the shared test helper file beside openHomeCard and textView, importing EditText there, and delete the private copies.

openWithCamera still grants the permission first and then just returns openTool(number). The grant has to happen before the tool starts, so the order must be kept. openTool returns FragmentAttachActivity rather than Activity, which still fits the Activity return type. I should check that no private copy differed in a way some test relied on. The existing camera, price, sensor, tools, mortgage and calculator tests should pass unchanged, and that is the check to run.